The expandable list-with-header renderer in the partner promos module no longer builds against the updated shared uikit recyclerview helpers and the updated row data model. Several names and signatures it relies on have moved: the grid spacing decoration, the payload-binding override, the view holder's type argument, and the field that holds the insights map. It needs to be brought back in line with those APIs so the module compiles again. What users see must stay exactly the same: the header, the expand/collapse rotation, the insight text, the child list layout and the partial refreshes.

ExpandableListWithHeaderInputVR inflates its layout and builds a ViewBindingViewHolder from the binding without a type argument. It creates an ExpandableListInputInteractor for each holder and sets up a UniversalListAdapter over a list typed as ItemViewBinder<*, ViewBindingViewHolder<*>>. When bound, it fills the title, subtitle and icon rotation, and sets tvInsight from item.insights looked up with insightKey. A missing map or key falls back to an empty string, which hides the view. It then picks a LinearLayoutManager when columnCount is 1 or less. Its bindWithPayloads override takes a MutableList<Any>. The shared helpers have changed underneath it: the grid decoration is now GridSpacingItemDecoration, bindWithPayloads takes a read-only List<Any>, and the view holder wants its data type spelled out. The data class also exposes the map as insightsMap. So the file stops compiling, and the sibling renderers are being moved over the same way.

For the decoration, I import GridSpacingItemDecoration under the alias GridItemDecorator. Renaming every use site would work just as well, but the alias keeps the grid branch untouched and keeps this edit small. I'd rather not tangle a rename with the API move. For the holder I write ViewBindingViewHolder<ExpandableListWithHeaderInputRVData>, as the other renderers are now doing. The interactor receives that holder, so I still need to check that its constructor accepts the typed form. I loosen the adapter's list to ItemViewBinder<*, *>. The child renderers (TwoTextRadioWithListVR, SelectableButtonVR, CheckableItemVR and the rest) no longer share a single holder type parameter, so the narrower wildcard probably wouldn't type-check. UniversalListAdapter presumably accepts the wider form; I'll confirm that against its constructor.

Behaviour has to stay the same. The payload loop only reads with forEach and never changes the list, so switching to List<Any> costs nothing. "Child" still redraws the child rows, "Insights" still refreshes only the insight text, and any other payload still does nothing. Both places that set the insight switch to insightsMap together and keep the same null-or-missing-key fallback to "", so the two paths can't drift apart.

Other renderers need the matching updates: the payload signatures, explicit holder types, and the field and config renames in their data classes. This one file is only part of that move. A test should check four things. A full bind and an "Insights" payload bind both show the insightsMap value for insightKey. A null map or a missing key hides tvInsight. An unknown payload leaves the views alone. A columnCount of 1 or less gets a linear layout and anything higher takes the grid branch with the decoration.